When the shield-circle switch is toggled, the result callback receives an untyped object and casts it to a result bean by hand. That cast is noise and hides type mistakes. The callback should get the typed result directly, with behaviour left exactly as it is.

Today the `enableCircles` subscription in `ActivityCircle` takes a plain `o` and casts it to `ResultBean` before checking `isSuccess()`. The cast exists only because the result type was not carried through. The same pattern is being cleaned up elsewhere: `ActivityAddNeighborhoods` drops its cast on `modifyNeighorhoods`, and `registry` already hands a typed `resultBean`. So `NetworkService.enableCircles` probably yields `ResultBean` directly now, though I still need to confirm its signature. With a typed lambda parameter the cast goes away, and so does the `ResultBean` import, which nothing else in this file uses. Keeping the cast would compile, but it would stay redundant and would still blow up at runtime rather than at compile time if the types drifted.

The logic itself does not change. The switch still shows the requested state immediately. `mCircleBean.setHide(checked)` still runs only when the server reports success, and listeners still get the same updated bean. Other callers of `enableCircles` need a look for the same cast. A test should pin that success updates the bean's hide flag and that failure leaves it untouched.